The SMS keyword request can get stuck so that it never runs again. After one successful request, every later attempt is skipped because the overlap guard is never cleared. A response that lacks its contract root or body also crashes. Both paths should leave the request ready to run again.

The static isLoading flag in SMSKeywordRequest guards against overlapping requests, but it is cleared only in onError. When the stream finishes normally, onComplete is empty. After the first successful fetch the flag probably stays true for the life of the process, and later calls never reach the network. The success check in onNext also reads bean.getContractRoot().getBody().getResultCode() without checking for null. A response missing either object throws inside onNext, which likely routes to onError instead of being treated as a non-"0000" result.

I'll clear isLoading in onComplete so that normal completion and errors both release the guard, and update the field comment to match. I'll add null checks on the contract root and body ahead of the result-code comparison, so a missing body follows the existing "store nothing, keep the saved date" path. Tests should pin two things. A second request after a successful one actually runs. A response with a null body or root neither throws nor stores data.